The album-art loader can't be launched the way the image-picked handler launches its coroutine blocks. That handler constructs the loader with an extra trailing continuation argument and then runs it as a suspend block taking a CoroutineScope. Today the class offers neither that constructor nor that shape. Picking an audio file should read its art, title and artist and report any error on the main thread, as it already does.

AlbumArtLoader is a plain class today. It holds the context, URI and four MutableState targets, and it exposes invokeSuspend(scope). That method reads embedded picture, title and artist through MediaMetadataRetriever and posts them on Dispatchers.Main by calling ChallengeCode. It then releases the retriever, ignoring any failure, and calls ClockTheme(onError) on Main. The image-picked handler wants to build it with an extra trailing continuation argument and run it as a suspend (CoroutineScope) -> Unit. Several sibling tasks are getting the same shape: SummaryUploadTask, LoadingResetter, DeleteCardJob, DeleteMusicAction and SendDmVoice. I'll follow that pattern here. I'll implement the function type, add a secondary constructor that takes and ignores the continuation, and delegate invoke(scope) to invokeSuspend(scope). I'm not building a separate adapter class, because the siblings that were already classes keep the adaptation inside the class itself.

The main-thread callbacks also need rewiring. I'll construct UploadTrackJob and ResetUploadingState with a trailing null and call r(Unit) on each. The states get cast to M.X_2<*>, a type whose meaning is unclear to me; I should confirm that cast holds at runtime for Compose MutableState. The order stays the same: release runs on both paths before the error callback. A test should check that the handler's constructor call resolves and that picture, title and artist land on Main. It should also check that onError is touched once after release, even when release throws.